The upgrade dialog doesn't compile. It calls toast and view helpers through Glide's generated R class (GlideR.id.show) and reads a nonexistent mRoot property on its data binding. The same breakage spreads across adapters, activities and fragments. The dialog should build again and still show the upgrade-failed message.

Right now UpgradeDialog imports com.bumptech.glide.R as GlideR. When the install result isn't RESULT_OK it calls GlideR.id.show(context, R.string.xvpn_upgrade_failed), and onCreateView returns binding?.mRoot. Glide's R.id only holds resource ids, so these calls can't resolve. Generated data binding classes expose root, not mRoot. The same pattern shows up in UpgradeDialogFailedRunnable, in LineListAdapter (getMap, setColors), and in several activities and fragments that pass binding.mRoot around. I can't fix one place in isolation. The helpers need a real home that our code owns.

My plan is a small UiHelper object in com.example.xvpn.view with three functions. show toasts only when the context is non-null, which matters because the dialog's context may already be null once the result comes back. getMap maps area ids to drawables, with a default for unknown ids. setColors tints a nullable ProgressBar. Every mRoot becomes root. A test should check that show does nothing with a null context and that getMap returns the default drawable for an unknown id.